On API 30 and newer, the local album list can merge distinct folders that happen to share a display name, such as two "Camera" folders on different storage volumes. Each bucket should appear as its own album, matching the one-row-per-bucket grouping on older Android versions.

In this branch of LocalAlbumModel, SDK 30 and above gets two grouping mechanisms. One is the selection trick " 0==0) GROUP BY (bucket_id", which groups by bucket id. The other is the "android:query-arg-sql-group-by" entry in queryArgs, which is set to BUCKET_DISPLAY_NAME. The existing comment says the Bundle query on the compat branch reads only that group-by arg. So wherever the Bundle path is taken, albums collapse by name, while the plain-query path collapses by id. Folders with the same name but different bucket ids become a single album, and the result depends on which query path runs.

The fix is to set the group-by query arg to BUCKET_ID, so both paths agree on one row per bucket. I keep the selection string as it is, since the plain query still needs it. I also update the comment so it no longer says the Bundle query groups by display name. A test should take two buckets with identical display names but different bucket ids on API 30 or newer and check that both albums come back.